Several Kuhnya scene classes have Russian comments that show up garbled in the editor. Words like "для", "хотя", "определённой", "найдён" and "Проверим" appear with stray symbols (€, Є, ѕ, ”, —) where Cyrillic letters should be. That makes the touch-handling logic in the phone-dial scene and its neighbours hard to follow. The comments should read as proper Cyrillic again, with no change to how any scene behaves.

In the dial handler of Kuhnya4Scene, the touch logic is commented in Russian. It covers the centre-of-disk reset when circleRadius is under 90, the check for reaching a button on action-down, rotation while a digit is held, and validating the dialled number. Some of those comments contain bytes that were decoded with the wrong Cyrillic code page. The damage is systematic: "я" comes out as "€", "ё" as "Є", and capitals such as "П", "У" and "С" come out as "ѕ", "”" and "—". Only comments are affected. The code around them (HandleFingerUp, getDegree, MaxDegrees, Validate, the phonedigit sound) is untouched and compiles the same either way.

I'm fixing this by replacing each garbled character with the letter it stands for. I'm not retranslating or rewording, because the goal is to restore the text, not to edit it. I apply the same mapping everywhere. Where a word comes out odd, such as "махяx", "иммеем" or "кликиябельной", I leave the rest of the word as it is rather than guess at a rewrite. The same corruption appears in Kuhnya5Scene, Kuhnya6Scene, Kuhnya7Scene and Kuhnya8Scene, so I clean those in the same pass to keep the scenes consistent. The files should be saved as UTF-8. The project's source encoding setting probably also needs a look so this doesn't happen again. There is no behaviour to test. The check is that the project still builds, and that a search for €, Є, ѕ, ” and — in the scene sources turns up nothing inside Russian text.